The route detail screen talks to its presenter through a view and presenter pair named RentOrderView2 and RentOrderPresenter2. Their callbacks are onRidesLoaded and onRideLoaded, even though one delivers the refund-cause list and the other a single rent order. The comments in the activity repeat these misleading names, so anyone tracing the refund flow or the order refresh has to guess what each callback carries. The same kind of drift affects the welcome and personal screens' advert views. Names should describe what each callback actually delivers, with no change in behaviour.

Today RouteDetailActivity implements RentOrderView2 and holds a RentOrderPresenter2. Pressing btn_refund calls getRefundCauseList, and the presenter answers through onRidesLoaded. That callback builds the intent for RefundRentActivity from the cause array and the order's orderNum. After a successful refund the activity calls queryRentOrder, and the reply comes back through onRideLoaded, which replaces order and calls finishView. The "2" suffix and the ride-flavoured names say nothing about refund causes or rent orders. The interface's own doc even describes the array callback as returning in-progress orders, which is wrong.

I want to rename the types to RentOrderDetailView and RentOrderDetailPresenter, and the callbacks to onRefundCausesLoaded and onRentOrderLoaded. I'd rather rename than add new, well-named methods alongside the old ones. A second pair of callbacks would leave the misleading names reachable and double the surface. The presenter's success handlers just forward to the view, so renaming them together keeps the single path intact. The activity's comments have to follow as well. That includes the note on requestCode saying it must match the literal 1 passed in the refund-cause callback, and the comment explaining where the re-queried order arrives. Stale names there would be worse than none.

The interface and presenter files move with the rename, and their Javadoc should describe the refund-cause list correctly. Any other implementer or caller of RentOrderView2 or RentOrderPresenter2 needs checking. Probably only this activity uses them, but I should search before deleting the old names. Alongside this, WelcomeActivity moves from AdvertView2 and AdvertPresenter2 to a dedicated welcome advert view, using onAdvertLoaded and onNoAdvert in place of the settings-named callbacks. AdvertView's onProfileLoaded becomes onAdvertLoaded, and PersonalActivity is updated to match.

Behaviour must not change. A check should confirm that tapping refund still opens RefundRentActivity with the cause array and orderNum. A returned refund result with requestCode 1 should still re-query the order and redraw it. Compiling against the renamed interface, with the @Override annotations on the new names, catches any implementer that was missed.